The data-view classes call Kotlin runtime helpers through opaque names such as kotlin.d0.d.g_2 and j_2, which are hard to read and don't match the standard Kotlin runtime API. AlvaZaDataView and its sibling model classes should reference the standard Kotlin JVM internal classes directly. Their behaviour should stay identical, so equality, construction and parcelling keep working as before.

Today AlvaZaDataView imports g_2 and j_2 from kotlin.d0.d. The synthetic default-arguments constructor takes a g_2 marker it never reads. It uses the bits of i to null out success (bit 1), title (bit 2) and frequency (bit 4). The equals method compares the three fields with j_2.b. From how they are used, g_2 is probably the default constructor marker type and j_2.b a null-tolerant equality check. The names are unclear and don't line up with the kotlin.jvm.internal classes the standard library provides. I'll point the imports at DefaultConstructorMarker and Intrinsics. The marker parameter becomes a DefaultConstructorMarker and the comparisons use Intrinsics.areEqual, which keeps the two-null-equals-true behaviour field by field. The constructor's mask logic and the short-circuit order stay as they are.

Renaming the marker's type changes the constructor signature, so any caller that passes a null g_2 has to be updated at the same time. The other data-view and data classes need the same treatment, including j_2.d becoming Intrinsics.checkNotNullParameter in the Parcelable code. I still need to search the project for remaining kotlin.d0.d references. A test should show that equals is true for two instances with all-null fields and false when only title differs. It should also check that mask 7 yields all nulls.